The API-level checks use bare numbers: 14 in the TimeFragment annotation and SDK comparison, 11 in MainActivity. A reader has to remember which Android release each number means. The checks should say which release they mean, and behaviour on every device must stay exactly the same.

Right now TimeFragment carries a TargetApi annotation with the literal 14. Its touch listener compares Build.VERSION.SDK_INT < 14 to pick between two styles. On older devices the rows use the Froyo-style adapter with a CheckBox, and the text colour is swapped by hand on ACTION_DOWN. Otherwise the Switch-based adapter is used. MainActivity hides the AdView when SDK_INT < 11. The numbers are correct, but they hide their meaning, and a typo would go unnoticed.

I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants equal to 14 and 11, so the comparisons stay strict "less than" and the boundaries stay the same. Version 14 still takes the Switch path. A helper method would add indirection that nothing here needs. Build is already imported in TimeFragment, so no new imports are needed. I should still look for other raw API numbers in the project. Behaviour is the same, so a test only needs to confirm that the branches still split at 14 and 11.